The XML parser works, but parts of it are hard to read and review. Several methods declare a variable on one line and then assign it inside a parenthesised expression further on. A few temporaries exist only to be copied back into the parse state. There is a stray object construction whose result is thrown away, and some names say nothing, such as `gl` and `nl`. I want the parser rewritten in plain, straightforward Java that a maintainer can follow at a glance. Parsing behaviour must stay exactly the same for every input.

Right now the parser leans on a compact style. In parseContent a `next` variable is declared before the branching. Each branch assigns the result of parseInstruction, parseComment, parseCData or parseElement into `next`, and only at the end of the loop body is it copied into `state`. parseElement works the same way. It declares `tag` and then assigns it inside the `indexOf` call that computes `spaceIndex`. It builds `child` inside a parenthesised assignment. It also keeps `target` and `rest` temporaries that are always set to `state` and some substring, and then writes `target.remaining = rest`. The helpers use the same idiom, for example `(stringList = new StringList()).split(...)`, and `end` is assigned inside a `safeSubstring` argument.

None of this is wrong, but it hides the data flow. `target` is `state` in both branches, so the indirection adds nothing. `new String();` on its own line builds a string and discards it. The local `gl` in the input-cleaning method and `nl` in removeWhitespace have names that say nothing about what they hold.

My plan is to rewrite these places so that every variable is declared where it gets its value. In parseContent each branch assigns straight to `state`, and the early return for the closing tag stays where it is. The loop then `continue`s on the next pass through `state.remaining` exactly as before. In parseElement both branches write straight to `state.remaining`: the child's leftover text when the element is not self-closing, and the substring from `index + 2` when it is. The method still returns `state`. I'll remove the dead `new String();` and keep `attributes = new String()`, since that gives an empty string the later length check relies on. In the three node parsers `end` gets its own declaration before `value`. Evaluation order doesn't matter here, because the old code computed `end` as an argument to `safeSubstring` anyway. `gl` becomes `text` and `nl` becomes `list`.

I'm deliberately not restructuring the parsing logic itself. The `safeSubstring` windows, the closing-tag check that also compares a whitespace-stripped form, and the DOCTYPE handling with its `idx2 < idx && idx2 != -1` test for an internal subset all stay untouched. Changing them would turn a readability cleanup into a behaviour change. The `int k` declared apart from its assignment in the DOCTYPE check could also be tidied, but it reads well enough and I'll leave it.

There are a few edge cases to watch. In parseElement, `childResult.remaining` has to be taken from the child parse, not from `state`, and it must be assigned after `contents` is set. The order of side effects on `state.nodes` must not shift. In the XML-declaration strip, `indexOf("<")` can return -1. `startsWith` with a negative offset returns false, so that path is unchanged by the rename. Since `state` is reassigned to the result of the sub-parsers, and they return the state they were given, aliasing works out the same as before. I still need to check that no sub-parser returns a fresh object. If one did, the behaviour would still match, because the old code also took the returned value.

Nothing outside this file needs to change. For tests, I want fixtures covering nested elements, self-closing tags with and without attributes, tag names followed by newlines or tabs, instructions, comments, CDATA, a leading `<?xml` declaration, and a DOCTYPE both with and without an internal subset. Each should compare the resulting node tree, attributes, values and contents against the output from before the cleanup, to pin down that behaviour is identical.